The favorite-contacts insight generation in InsightsEngine queries starred contacts and walks the result, but the cursor is only released after the loop finishes normally. If anything inside the loop throws, such as a contact lookup, thumbnail load or phone number fetch, the cursor is never closed. Repeated insight refreshes can then leak database cursors and trigger resource warnings or exhaustion. The cursor should be released on every exit path, normal or exceptional. The insights produced for a normal run should stay exactly as they are today.

Right now the favorites routine builds a projection of _ID, DISPLAY_NAME and STARRED and queries ContactsContract.Contacts with the selection STARRED='1'. It loops with moveToNext and, after the loop, calls cursor.close(). For each row it builds a contact Uri and reads the name. It then scans the app's shortlist, comparing the Uri against the one that Utils.getContactUriForPhoneNumber resolves for each stored number. If there is no match, it builds an InsightsQueryResult with a thumbnail, the Uri, the name and the first phone number, and puts it into _currentInsights under getIdentifier.

The trouble is that close() sits only on the normal exit path. The loop body does a lot of work that can fail. Utils.getContactUriForPhoneNumber, getContactThumbnail and getFirstPhoneNumberForContactUri probably run their own queries. The cast of the application context to RelevantAppDataStore and the extraData puts could also throw. Any exception escaping the loop skips close() and leaves the cursor open. Insight generation likely runs repeatedly, so a single bad contact could leak a cursor on every pass.

I want to keep the logic exactly as it is and only guarantee the close. Wrapping the loop in try with cursor.close() in a finally is the smallest change that does this. A try-with-resources block would read more cleanly, but it depends on Cursor being AutoCloseable and on the project's language level. I don't want to tie this fix to that, so I'll use an explicit finally, which matches how the rest of this code is written. I also considered catching exceptions per row to keep going after a bad contact. That would change behavior, though, and could hide real errors, so I'm not doing it here.

On edge cases: the query can return null, for example when the provider is unavailable. The current code would throw on moveToNext in that case, and so will the new code. The try opens after the query but before moveToNext, so a null cursor fails inside the try, and the finally then raises a second NullPointerException from close(). I'm not adding a null guard in this change, but it's worth a look later. I'm not changing the fact that the shortlist is re-fetched on every row either. It's wasteful, but it's separate from the leak. Nothing changes for callers, and any exception still propagates as it did before.

Related fixes elsewhere follow the same theme of making failure paths clean up. PositionLogWriter closes its stream when writing fails. PebbleApiClient returns after an interrupt. APIHandler sets an error result when there is no response body. Those are independent of this method, and nothing else in this file has to change for this fix. Other cursor loops in InsightsEngine, such as the frequent-contacts one, should probably get the same review.

A test should mock the content resolver to return a cursor with one starred row and make one of the helper lookups throw. It should then assert that the cursor's close() was called even though the exception propagated. A second test with normal rows should check that close() is called once and that insights are created only for contacts not already in the shortlist, with the same titles, descriptions and extra data as before.